The My tab's tool grid needs a check that all of its tools are actually laid out on screen and usable. Today's tests only prove that the adapter can produce each tool. They do not prove that the grid shows it. A tool whose row ends up as tall as the whole grid, or that falls outside the grid's bounds, would still pass. Users could then be unable to reach tools such as the rules centre. The grid should show all eleven tools across its three rows, and tapping the rules centre should open its screen.

The existing tool helper finds a tool by creating and binding view holders straight from the adapter, then clicking img_my_skill_parent in the resulting item view. That path never goes through the RecyclerView's layout. It says nothing about whether the item is a child of the grid, whether it has a height, or whether it sits inside the grid. A layout mistake that makes a row as tall as the grid would hide every row after the first, and those tests would still pass. I want a test on MainScreenTest that opens MainFragmentActivity logged in, switches to the My tab with main_tab_my, and waits until recycler_tools_view_id has children.

The test should then pin down that there are exactly 11 laid-out children. Each one must be shown, have a positive height, and have a bottom no lower than the grid's own height, which catches a row overflowing the grid. I also want to exercise the last tool, because a clipping bug hurts it first. Child 10 should be named "规则中心". I ask for its rectangle on screen, idle the main looper, and check getGlobalVisibleRect returns true. Then I click img_my_skill_parent and check that the next started activity is MyGuizeCenterActivity. That requires importing Rect, RecyclerView and MyGuizeCenterActivity.

I'm not keeping the create-and-bind approach here, because it bypasses exactly what I need to verify. For the same reason the shared helper in MySettingsTest should walk getChildAt over laid-out children instead of the adapter. The rules list in MyInvitationTest should likewise wait for real children, expect three, and click the second. One edge case: if the grid recycled or virtualised rows, child count could be below the adapter count. Asserting 11 children makes that failure loud rather than silently passing. The wait uses AppTestSupport.waitFor so the layout pass has a chance to run before counting.